The application's root container only covers the common and view-model modules, so services such as Mira, the database, remote config, analytics, Amplitude and billing cannot be resolved from it at start-up. All of these modules should be wired into the one root container, with every type bound exactly once. A test should prove that the container builds and serves these start-up services.

moduleCommon currently binds FirebaseAnalytics through FirebaseAnalyticsFactory and FirebaseRemoteConfig through FirebaseRemoteConfigFactory, next to the other Firebase bindings. The application is about to import the feature modules directly, including AnalyticsModule.DIModule and RemoteConfigModule.DIModule. Those modules probably provide their own FirebaseAnalytics and FirebaseRemoteConfig. Kodein refuses to build a container in which two modules bind the same type without an explicit override, so keeping both copies would make the root container fail on first use. I could mark one binding as overriding, but that hides which module owns the type. It is cleaner to drop the two bindings and their imports from moduleCommon and let the dedicated modules own them. FirebaseAnalyticsInteractorProvider still resolves FirebaseAnalytics, and it should now receive it from the analytics module. I still need to confirm that. The two factory objects may become unused, so I should check whether anything else references them before deleting them.

The remote config singleton in its module is eager and needs a FirebaseApp. Because the project has no google-services file, the application has to initialise Firebase itself in onCreate, using local options, before the lazy container is built. The test should build the application's real container and resolve FirebaseRemoteConfig, checking it is the same instance as FirebaseRemoteConfig.getInstance(). It should also resolve Mira, the database as a singleton, the remote config repository, and billing. That catches both duplicate bindings and missing ones.